When a list view asks a multi-type adapter for a view without first asking for that same position's view type, the adapter can inflate the wrong layout. It uses whatever type was last looked up. A new row must always get the layout that matches its own item.

Right now getItemViewType stores the raw type of the position it was asked about in the viewType field. When convertView is null, getView builds the delegate from that field, not from the position it was given. Nothing guarantees that callers query the type of the same position immediately before getView. A call like getItemViewType(1) followed by getView(0, null, …) therefore creates a delegate for item 1's type and inflates its layout for item 0. The fix is to compute getItemType(items.get(position)) directly when creating the delegate. I keep the field assignment in getItemViewType, and its comment now says only that it holds the type until the next call.

Reused views are unaffected, since they recover their delegate from the tag. The test should pin exactly the out-of-order case. Query type 1, inflate position 0, and expect item "a" to be bound as type 1000.